The home feed in this fragment gets into inconsistent states around paging. After a user loads more items, leaves and comes back, or switches the font size, the lists keep fetching whatever later page was last reached instead of starting fresh. The followed list is not refetched on a font switch. Pulling to load more while offline still advances the page counter and leaves the footer spinning. Tapping an already-selected tab does nothing, even when it should show that tab's content. The fragment can also register with EventBus twice. The feed should always start from the first page in these cases and behave sensibly offline.

Right now `page` is a single counter shared by `inithotliveData`, `initliveData` and `initMySubData`. The only place I can see it changing is `onLoadmore`, which increments it unconditionally before calling all three loaders. Nothing resets it. The font-size cases in the click handler (`lin_small`'s block, `lin_middle`, `lin_big`) reload the teacher, hot and live lists but keep the current `page`. The existing comment even says "Only page is kept; nothing resets it here". So after one load-more, a font switch refetches page N and not the first page. The followed list is not refetched there at all, so its adapter never redraws with the new size.

For the font cases I set `page = 0` before the reloads and add `initMySubData()` next to the others, so every list restarts and redraws together. For `onResume`, `initMySubData` already runs on every resume. But the hot and live lists keep their paged state, so coming back after a load-more mixes a deeper page in the followed list with stale others. I reset `page` and reload hot and live only when `page > 0`. That avoids a pointless double fetch on the ordinary first resume, since `initData` and the refresh setup probably already load page 0. I still need to check whether `onResume` runs right after `onCreateView` in a way that makes this redundant. The `page > 0` guard should keep that harmless.

For offline load-more, incrementing `page` and then having `inithotliveData` bail out on `NetUtil.checkNetWork()` loses a page: the next successful load skips one. So the increment only happens when the network check passes. Also, the offline branch of `inithotliveData` only calls `finishRefresh(false)`, so a load-more gesture never finishes and the footer hangs. I add `finishLoadmore(false)` there too. Calling it when no load-more is in progress should be a no-op in this refresh library, but I should confirm that. I am not touching the offline branches of `initliveData` and `initMySubData` here. They still need a look to see whether they already finish the load-more.

The two TabLayouts mirror each other. Selecting in one apparently only moves the indicator in the other, so the other bar's tab can still count as selected, and a later tap on it lands in `onTabReselected`, which is empty. Routing `onTabReselected` to `onTabSelected(tab)` makes such a tap behave like a real selection. The side effect is that tapping a genuinely current tab reruns its selection logic. That is acceptable if `onTabSelected` is idempotent, which I should verify, for example that it doesn't append duplicate data.

The EventBus change is defensive. `onCreateView` can run again for the same fragment instance when its view is recreated, and a second `register` throws. Guarding with `isRegistered` avoids that. The matching `unregister` location stays as it is.

Tests should pin down several things. After a load-more followed by a font switch, or by a pause and resume, the requests go out with page 0 and the followed list is refetched too. A load-more attempt while offline leaves `page` unchanged and the footer finished. Reselecting the mirrored tab shows its content. Recreating the view does not crash on registration.